NetManager has to pick a different BeanUtils helper for each kind of value: one for maps, one for lists, one for plain objects. Callers need to know each helper's name to check emptiness. Emptiness checks for request params and response validation should go through one general BeanUtils check. Their behaviour must stay the same.

Right now NetManager picks a BeanUtils helper by type. It uses isEmptyMap when checking netRequest.params before sending. In validate it uses isEmptyList when the response is a MutableList and isEmptyObject for anything else that is not null. If params are judged empty, the request returns early and is not sent. If the response is judged empty, validate logs, calls response.onFailure and returns false. I want these call sites to use a single overloaded BeanUtils.isEmpty instead of the three type-specific names.

The main risk is overload resolution. For the list branch, o is smart-cast to MutableList<*>, so it should bind to a collection overload. In the else branch, o has the generic type T, so it will bind to whatever overload takes an Any-like argument. That overload probably has to handle maps and lists itself at runtime to keep the old results. BeanUtils itself needs the overloads added, and any other callers of the old helpers still need a look. Tests should pin empty and non-empty maps, lists and objects, and null.